The old splash activity no longer fits the rest of the app. It still calls helpers, event classes and a splash intent type from older packages, while other screens now use the project's current utilities and event types. The splash class should work against the same utilities, event classes and singletons as the rest of the app. The launch flow should stay exactly as it is: config loading, the daily reset checks, the open-ad decision, AppsFlyer deep-link handling and the analytics event names. The activity should compile and stay consistent without anyone changing what users see.

The activity still uses the older helper set. It calls TimeUtils.isToday for the daily launch and sign-time resets and EventTracker.track for the "alp_enter_launch_page" and "alp_asyn_af_ddl_callback" events. It calls LogUtil.v for AppsFlyer logging and EnvUtils.isBeta to decide whether the cached base URL survives. UserHelper supplies the user group check before the open ad, NumberUtils formats ad revenue, and EventPoster posts verify-code and deep-link events. It also reaches singletons through getInstance() on ApiRequest, AppOpenAdManager and AdManager, and it imports event classes and the splash intent from bare packages. The rest of the codebase has probably moved to counterparts under com.soltedor.fenvozo, so this file is the odd one out. It may no longer build once the old helpers are dropped.

I want a like-for-like swap, not a rewrite. DateUtil.isToday replaces TimeUtils.isToday. FireBaseAnalyticsTool.logEvent replaces EventTracker.track and keeps the same event names and trackEventMap contents. NumberTool replaces NumberUtils and UserUtil replaces UserHelper. EventUtil.sendVerifyCodeEvent and sendAfDeepLinkEvent replace the EventPoster calls, and DebugTool.isCanTest replaces the beta check. AppUtil.recordStartupTime(1, "go2Main") replaces the launch logger step. The singletons are reached through ins or instance, depending on the class, and I still need to check each one in its own class. Log calls become VLog.d with an explicit "OldSplashActivity" tag, so the output can still be filtered per class.

For event types I import the event package's classes directly. I alias AfDeepLinkEvent as DeepLinkEvent and SplashViewIntent as SplashIntent. With the aliases, the many construction sites like DeepLinkEvent(deepLinkEntity) and any SplashIntent references keep their text. The change stays mostly in imports and call names. That keeps the review small and leaves the deep-link branching alone, which is long and easy to break. Renaming every use would be cleaner, but it touches logic I do not want to disturb.

A few swaps are not pure renames and need a closer look. NetworkUtils.getInstance().init() becomes NetworkMonitor.checkNetwork(). SchemeHelper.handleUri(uri) becomes setPendingSchemeUri(uri), which by its name probably stores the URI for later instead of acting on it right away. SchemeHelper.recordDeepLink becomes saveLinkRecord with the same source strings "AF_DDL_CALLBACK" and "AF_UDL_CALLBACK". DebugTool.isCanTest has to mean the same as isBeta. If it does not, non-test builds would start reusing the cached domain, or test builds would lose it. I still need to confirm each of these in the helper classes.

The logic around the calls stays the same. Sign time is reset only when it is above 0L and not today. The open ad is considered only for user_group 1. A deep-link event is posted from the fallback paths only when the link is non-empty or seriesId is not 0, and the link is blanked first. The unchecked cast of is_first_launch to Boolean also stays. Other files also need care. A separate AppsFlyer tool is being added that also inits the SDK and posts AfDeepLinkEvent. I need to be sure the splash activity and that tool do not both init AppsFlyer and post the same deep link twice.

Testing mainly means compiling and then running the launch flow. A check should confirm "alp_enter_launch_page" fires with is_first_launch true only when launch_count is exactly 1. It should confirm that a stored sign_time_millis from an earlier day goes back to 0L and that an unset 0 stays 0. A "/verify" deferred link with a code should post a verify-code event, and other first-launch links should post one deep-link event. The beta and cached-domain branch should behave as it did before the swap.